In the choose-dealer dialog, setting a state or city spinner back to its "Select …" placeholder resets the wrong list. Going back to "Select State" on the dealer state spinner empties the customer's state list. The customer state spinner resets the dealer city list. The dealer city spinner puts a dealer placeholder into the customer city list. The dependent spinners end up showing stale or unrelated rows. Rows with a missing description or dealer name also break the placeholder check. Each reset should clear only its own dependent list, and rows with missing text should be handled without failing.

The listener switches on spinnerIndex. Each branch checks whether the chosen row is the placeholder by testing its description, or for the dealer branch its dealerName, against a "Select …" string. A real row records the choice and starts the next load. The placeholder clears the choice and rebuilds the dependent spinner with a single placeholder row. The rebuild is where it goes wrong. The adapters go to the right spinners: mCitiesArrayAdapter to firstList, mCustomerCitiesArrayAdapter to fourthList, and mDealerArrayAdapter to secondList. The lists handed to those adapters do not match them.

The reset in branch 0 clears userStateItems and pushes a DataGetCities "Select City" into it, so the customer's state list is wiped and filled with a city row. Branch 1 clears cityItems, which is the dealer-side city list, instead of the customer's city list. Branch 2 clears userCityItems and puts a Dealers placeholder into it, instead of the dealer list. The observer already fills dialog.dealerItems before building mDealerArrayAdapter, so dealerItems is clearly the list behind secondList. By the same naming, cityItems belongs to firstList and userCityItems to fourthList. Each reset therefore damages a sibling spinner's data. The list it should have reset may still hold rows from the previous state or city, and those would show up the next time its adapter is rebuilt from it.

The fix is to point each reset at its own list: cityItems in branch 0, userCityItems in branch 1, and dealerItems in branch 2. Each adapter is still built from the list that was just cleared. I could instead build a fresh one-element list inline for each adapter, which would avoid the aliasing entirely. But the dialog keeps these lists as fields, and other code appends to them in place, as the observer does with dealerItems. Replacing them locally would split the adapter from the list the observer later fills. Keeping the shared fields and fixing the names is the smaller and more consistent change.

The second problem is the placeholder check itself. description and dealerName are probably nullable on these models. The observer now filters nulls out of the dealer data before adding it to dealerItems, which points to a nullable-typed response too. A plain contains on a null field cannot work, so every check should go through orEmpty() first. A row with no text then counts as "not the placeholder", and the branch continues into the selection path. There the code still uses toString(), which would give "null" for a missing name, and id!!, which would throw on a missing id. Those paths still need a look, but they are separate from this fix.

Alongside this, the observer needs to add only non-null dealers, using filterNotNull, so dealerItems stays a list of real Dealers. The reset now writes its placeholder into that same list. The new view-model helpers for loading by state, city and detail sit next to this and do not change the listener.

A test should drive each spinner index to its placeholder and check three things: the right dependent list ends up holding exactly one placeholder, the other lists are left untouched, and the matching spinner gets the rebuilt adapter. It should also select rows whose description or dealerName is null in each branch and confirm the placeholder check does not fail on them.